On the assets screen, all three tabs (crypto, stock and gold) show the same overview page instead of the overview, chart and transaction pages the build defines. The fragment also carries its own inline copies of logic that shared callback classes already provide: the search action for the portfolio symbol type, the disclaimer menu item, the first tab's analytics, the add button and the tab titles. Because of this, the screen can quietly drift away from those shared behaviours. The screen should show the proper page under each tab and use the shared callbacks, so each behaviour lives in one place.

Right now AssetsFragment builds everything inline. The toolbar gets a lambda that returns Action(2, listOf(SymbolTypeView.Portfolio)), plus a menu lambda that handles the disclaimer item. For item 2131363449, and only while isFirstLaunch is true, that lambda clears the flag, tracks "assets"/"disclaimer", and shows InfoBottomSheet, whose dismissal sets the flag back. All three ViewPagerAdapter tabs use a factory that returns AssetsOverviewFragment. Only the first tab has a selection action, which tracks the overview tab. The fab navigates to search with SearchSource.ASSET, and TabLayoutMediator gets a lambda that copies getTabTitle into each tab. So the stock and gold tabs are just duplicates of the overview.

Shared callback classes already cover most of this. PortfolioTabProvider returns the portfolio Action, now as a typed Function0<Action> that builds a singleton list. AssetsMenuItemCallback holds the same disclaimer logic. It reads and writes fragment.isFirstLaunch directly from Java, tracks through getAssetsAnalytics().getSignalAnalyticsHelper(), and passes a FragmentAction0 of kind 3 as the dismissal callback. I'd rather wire the fragment to these classes than keep a second copy of each rule. The other screens in this group are moving the same way: TradingOptionFragment switches to DefaultItemSupplier and FragmentActionFunction, and AssetTransactionFragment switches to FragmentActionHandler.

The concrete wiring is as follows. The first tab gets AssetsFragmentFactory and OverviewAction(this, 0). The second gets AssetsTransitionFactory(1) with an empty selection action. The third gets FragmentResultCallback(this, 1) and ProfileRefreshAction(this, 2). The fab gets ViewClickHandler(this@AssetsFragment, 1), and the mediator gets AssetsTabConfigurator(viewPagerAdapter) as its configuration strategy. Some of these classes may implement the function interfaces without type arguments, so I cast them to (Int) -> Fragment and () -> Unit where the adapter expects those types. I still need to confirm that each class really implements the interface I cast to; otherwise the cast fails at runtime when the tab is built.

AssetsMenuItemCallback touches isFirstLaunch as a plain field, which means the Kotlin property needs @JvmField. Without it, Java only sees a getter and a setter, and the field access in the callback will not compile. The property is already public and non-private, so exposing the field changes no Kotlin callers. I also have to drop the imports that only the inline lambdas used: Action, ActionAssetsToSearch, SymbolTypeView and SearchSource. In their place I import the new callback classes and Fragment.

Some behaviours I cannot verify from this file and have to check in the callback classes. ViewClickHandler of kind 1 should still open search with the asset source. AssetsTabConfigurator should set the tab text from getTabTitle. FragmentAction0 of kind 3 should reset isFirstLaunch when the sheet is dismissed, or the disclaimer would never show a second time. The shared callback tracks the disclaimer event after the sheet is created rather than before, but the event still fires only when the sheet is actually shown. Item ids other than the disclaimer should remain no-ops.

A test should check that each pager position produces the intended page type and not three overview pages. It should check that selecting the first tab logs the overview event, and that the disclaimer item opens the sheet once, logs "assets"/"disclaimer", and ignores further taps until the sheet is dismissed. It should also cover the fab opening search from the asset source and each tab showing its title string.